The screens resolve their view models (theme, settings, options, login, form, prayer) by passing each class through a small helper, `w5.v_2.a`, before the lookup. It is unclear what that helper does. Readers have to trust that it only turns a Java class into a Kotlin class reference. We want every view model lookup, and the provider factory registration, to use the Kotlin runtime's standard class conversion instead. The code should then say what it means. Each screen must still get the same view model instance it gets today.

In this settings composable, three view models are resolved through `m6.a.O`. The calls take the class reference, the store owner, the scope from `p6.u_2.n`, the creation extras and the composer. The three are the theme model `D3.e_2`, `SettingsViewModel`, and `y3.a`. `y3.a` is only looked up when bit 4 of `$default` marks `optionsViewModel` as omitted; otherwise the passed instance is kept. In each call the first argument is `w5.v_2.a(X.class)`. That helper probably just produces a `KClass` for the Java class, but its name gives no hint of that.

I could keep the helper and give it a clearer name. But the Kotlin runtime already has a call that does exactly this: `Reflection.getOrCreateKotlinClass`. Using it directly removes a layer of indirection that every reader would otherwise have to check. So I import `kotlin.jvm.internal.Reflection` and use it at each lookup site. The owner, scope, extras and dirty-mask handling (`$dirtyResolved` with `~0x1f80`, and `~0xff80` in the options branch) stay as they are.

The subtle point is identity. The DI lookup is probably keyed by `KClass`, so the class reference built at the lookup must match the one used when definitions are registered. That is why the registration in `DefaultProviderFactory`, which calls `builder.a` with `G2.b_2`, moves to the same conversion as the lookups. The same change also goes into `NavHostLambda`, `FormFields`, `LoginScreenKt`, `SessionsRoute` and `HomeRoute`. Any remaining callers of `w5.v_2.a` still need a look before the helper can be dropped. I also need to confirm the helper did nothing beyond the conversion, such as caching or wrapping.

A test should compose the settings screen with defaults omitted and check that the same theme, settings and options instances resolve as before. It should also pass an explicit `optionsViewModel` and check that it is kept rather than replaced. A similar check on the login, form and prayer routes would confirm their view models still resolve against the registered definitions.